The push-token model for mute-push-notification mutations has to cast every nested model it reads or copies. The casts appear when it lazily reads its application and owner children from the flat buffer, and when it makes a copy during visiting. The casts repeat long class names, clutter the accessors, and hide mistakes: a wrong cast compiles and only fails at runtime. The typed buffer lookup and copy helper should carry the type instead, so these call sites read cleanly and the compiler checks the types. Behaviour, caching and copy semantics must stay exactly as they are.

Today getApplication and getOwner call mutableFlatBuffer.getModel with the position, a slot index (1 and 2), and the child's class literal. Each then casts the result to that same class before caching it in the field. The visitor path does the same thing with ModelHelper.ensureCopy, casting its result back to the push-token model. The class literal already states the type, so each cast only repeats it. If getModel returns the type named by its Class argument, and ensureCopy returns the type of the model passed in, the casts can go. The same pattern appears in the sibling mutation models and the group and grid-item fragment models, which are getting the same treatment. I still need to confirm the signatures of getModel and ensureCopy: that they are generic in that way and that every other caller still compiles.

I am leaving the casts on visitor.visitModel. That method takes a model and its return type is not tied to its argument, so those casts still do real work. Changing that API would be a broader step. Nothing else moves: the null checks on mutableFlatBuffer and on the cached field, and the slot indices 1 and 2, all stay. So does the copy handling. The second ensureCopy call still receives copy, so an application change made earlier is kept rather than replaced by a fresh copy, and the first call still passes null.

Since this only touches types, tests should pin down that behaviour is unchanged. Each getter should return the same cached instance on repeated calls. A visitor that replaces both application and owner should produce a single copy with both fields set. A visitor that replaces neither should cause no copy. Passing the wrong class literal should now fail to compile instead of failing at runtime.